Seller commodity and shop screens still get the current user through the seller-base UserServiceLocator. Some call its getService() and others its getUserService(). They should all use the shared account module's user service holder, so there is one source for the current user. The existing null-fallback behaviour must stay the same.

Right now PromoteCommodityFragment works out whether promotion is locked by calling UserServiceLocator.getService()?.getCurrentUser()?.isNewOpen?.not() ?: true. A missing service, a missing user or a null isNewOpen all mean locked. This only runs when RoleHelper allows it; otherwise the result is false. PromoteCommodityManagerActivity and BaseSearchHistoryFragment use the same getService() entry point. ShopCenterQualificationActivity uses getUserService() instead. I want every caller on app.account.UserServiceHolder.getUserService(), which keeps one lookup in one module. I'll swap the import and the call at each site and keep the nullable chain exactly as it is.

The edge cases need care. The null chain must still come out as locked here and as an empty userId in the search history. In the qualification screen, a missing user must still give the string "null", since that comes from calling toString on a nullable value. Other callers of UserServiceLocator probably remain and need a search. A test should check that with a null service the fragment reports locked, and that isNewOpen true gives unlocked.